On some devices the camera preview crashes as soon as the surface is created, because continuous-picture focus is forced on even when the hardware doesn't offer it. Tap-to-focus has similar gaps: it decides whether to use tapped focus areas based on metering-area support, not focus-area support, and assumes auto focus mode exists. Taps near the positive edge can also yield a focus area that reaches past the camera's coordinate limit. The preview should start and tap-to-focus should behave on any device, using only the focus features that device reports.

When the surface is created, the code sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally and then calls camera.setParameters inside a try that only catches IOException. The comment already admits that setParameters rejects unsupported values with a RuntimeException, so on a camera that doesn't list continuous-picture focus the preview dies. I'll set that mode only when getSupportedFocusModes contains it and otherwise leave the current mode alone. I prefer that to widening the catch, because a RuntimeException there would also skip startPreview. The comment needs rewording so it no longer says support is assumed.

In the touch handler, the branch that builds a tapped Rect and switches to auto focus is guarded by getMaxNumMeteringAreas, which says nothing about whether focus areas are accepted. I'll guard it with getMaxNumFocusAreas() > 0 and also require FOCUS_MODE_AUTO in the supported modes, since that branch switches to auto focus and would otherwise hit the same setParameters rejection. If either check fails, the plain autofocus path runs with whatever mode is current. The comment should name both conditions.

In the clamping helper, when the touch coordinate plus half the area size goes past 1000 on the positive side, the result is currently 1000 - focusAreaSize/2. I'll change it to 1000 - focusAreaSize so the full area stays inside the bound. The negative branch keeps -1000 + focusAreaSize/2, which makes the two sides asymmetric. I still need to check how calculateFocusArea builds the Rect from this value, whether as a center or as a corner, to confirm both branches keep it within -1000..1000. A test should cover a device without continuous-picture focus, one without focus areas or auto mode, and taps at both extreme edges to check the Rect bounds.